The activities' initView methods still cast every findViewById result to EditText, Button and similar types. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups in this password-reset screen and the other activities should be cleaned up without changing behaviour.

In initView, et1, et2 and btnNext are assigned through explicit casts such as (EditText) findViewById(R.id.et_1). The cast is probably a leftover from before findViewById became generic. Once the method infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. Dropping it is purely cosmetic: the inferred type comes from the field declarations, and a mismatched layout would still fail at runtime as it did before. The EditTextFilter.filterEmoji calls and the title setup stay as they are.

I considered switching to view binding. That would touch layouts and build config, which is more than this cleanup needs, so I'm only removing the casts. The same edit is needed across the sibling activities: login, register, forgot-SMS, approval screens and change-user. No new test is needed. The screen should simply build and behave exactly as before.